When a sheet attribute edit is applied or undone, the document view gets a full refresh even though only the sheet's fill or background appearance changed. Changing a sheet attribute should update just the document's fill, so the view does not redo unrelated work.

In SheetAttrEdit, both places that act on the document look up the root DocumentView through ContentTypeUtil.getManager().getIRoot(doc, 10). If the view exists they call rootView.refresh(doc), and if it is absent they skip the refresh. A sheet attribute edit only alters how the sheet is filled, so a full refresh is more than needed. It probably rebuilds or redraws parts of the view that this edit cannot touch, which costs time and may cause flicker or reset view state. I want a narrower operation, updateDocFill(doc), on DocumentView, and I'll call it in both spots so the two paths (the first one, and the one inside the try/finally, which is probably undo) behave the same.

The null check on the root view stays unchanged, so a missing view still means nothing happens. DocumentView needs the new method, and it has to reapply the document's fill correctly. Whether other callers of refresh should also move to it still needs a look. A test should confirm that both applying and reverting a sheet attribute change update the fill, that no full refresh is triggered, and that a null root view causes no error.